When a toggle state isn't Activated, Available or Locked, the quick-settings color code throws an exception type with an unclear name, `b4.x_2`. A crash report from that path says little. The unmatched-state failure should throw a clearly named, standard exception so the cause is obvious from a stack trace.

`ColorResolver.backgroundColor` checks the `ToggleState` in order: Activated, then Available, then Locked. The second method in the class follows the same shape. If the state is not `LockedState.INSTANCE`, each method closes its composer group and then throws `new x_2(0)`. The doc comment also says "throws x_2". The name tells a reader nothing, and the constructor argument 0 is unclear. What the failure means is that no branch of the exhaustive state match applied, and Kotlin's standard `NoWhenBranchMatchedException` says exactly that. I'll import it in place of `b4.x_2`, throw it with no arguments at both sites, and update the comment.

I'm keeping the control flow as it is. The `T`/`s(false)` group calls still run before the throw, so the composer stays balanced, and the color math for the three known states doesn't change. The same `x_2(0)` pattern appears in `ExpansionEffect` and `ParamsLoader`, so I'm replacing it there too. Other callers still need a look before `x_2` can be considered unused. A test should confirm that an unknown `ToggleState` raises `NoWhenBranchMatchedException` and that the known states give the same colors as before.